The cache page code still depends on a private `StringUtils` helper for prefix and suffix checks. Across the app that helper exists under several different packages, which is confusing and hard to maintain. The page's category entry is also built with a `Cursor2` value object that is being phased out. I'd like this page to use the standard Kotlin string functions and the current descriptor model, with no change in behaviour. Cache files must be kept or skipped exactly as they are now, and the category must report the same identifiers and labels.

`FeedPage` walks cache files and decides which ones to keep. It reads each file's absolute path. If the path does not start with the first configured prefix, the file is skipped unless it starts with a second prefix or ends with one of five configured suffixes. Every one of those checks goes through `lib.text.StringUtils.startsWith` / `endsWith` with `ignoreCase` set to false. `load` then builds a `Mode` whose sixth argument is a `Cursor2` constructed from two decoded strings. It collects the cache files and sums their sizes.

The need is consolidation. The related files each import a `StringUtils` from a different package (`runtime.text`, `Strings.text`, `Strings.Charsets`, `Strings.textutil.matching`, and here `lib.text`). These look like thin copies of the standard Kotlin string extensions. Moving every caller to `kotlin.text.StringsKt` lets those wrappers go away. This file is simpler than some of the others. Its calls already pass exactly three arguments: the string, the prefix or suffix, and `ignoreCase`. Elsewhere, a trailing default mask such as the `2` in `false, 2` also has to be dropped. Here the call shape stays the same and only the receiver class changes. That matters, because `ignoreCase` must stay false: the cache filter is case-sensitive today, and loosening it would keep extra files. The `startsWith` and `endsWith` overloads on `StringsKt` probably take `(String, String, boolean)`, so they should resolve without casts. I'll confirm that when compiling.

I'm switching to the library facade rather than keeping one surviving `StringUtils` and pointing everything at it. A single in-house wrapper would still duplicate standard functionality and would still need its own tests. The `Cursor2` replacement follows the same logic. `LocalFilePageCache` builds its `ScanGroup` with the same two-string value, and both pages should use `LiveWallpaperService` from `app.net.api.model`. The `Mode` constructor's sixth parameter therefore has to accept `LiveWallpaperService`. I still need to check `Mode`'s declaration, and any code that reads that field back expecting a `Cursor2`. The other constructor arguments stay as they are: the `3`, the two labels, `0L`, the trailing `0, 208, null`.

For edge cases, the paths come from `getAbsolutePath()` and are null-checked before the first comparison. The suffix checks call `getAbsolutePath()` again rather than reusing `path`. Making them reuse `path` would be harmless, but I'm leaving that alone to keep this change mechanical. An empty prefix or suffix would match every path under both implementations, so the semantics don't shift there. The unused `Cursor2` import goes away. Once no file references `lib.text.StringUtils` or `Cursor2`, those classes can probably be deleted, but a project-wide search comes first.

A test should pin down the filter. Build a set of files: some under the first prefix, some under the second, some ending in each of the five suffixes, some matching none, and one that differs from a suffix only by letter case. Only the expected ones should end up in `listCacheFiles()`-driven results, and the case-variant must be rejected. A second test should call `load` and assert that the emitted `Mode` carries a `LiveWallpaperService` with the same two strings as before, and that the total size equals the sum of the included files.